The JSON adapter for ConfigureDeepLink.WebAppParam, like its sibling adapters, calls reader and writer methods through single-letter names such as b, h, F, R, S, d, n and e. These names do not say what each call does, and reviewers cannot match them against the Moshi JsonReader and JsonWriter API. The adapters should call the public API by its real names, with parsing and serialization behaviour unchanged.

Right now fromJson opens with reader.b(), loops while reader.h(), gets the key index from reader.F(options), handles a -1 index with reader.R() then reader.S(), and finishes with reader.d(). toJson calls writer.b(), writer.n for each of name, label and buildId, and writer.e(). From where they sit, these probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The FavoriteHandler adapters already call reader.selectName(options) alongside the short names, which backs up that mapping. So the fix is a one-to-one rename to the public Moshi methods. I am not adding wrappers or extension functions that keep the short names, because that would hide the real API again. I leave the mask0 bookkeeping, the 0x7.inv() fast path, the default-constructor branch and the null-value NullPointerException exactly as they are.

The same renaming is needed in every generated adapter that uses these names: Layout, LocalPushMessageFeatureConfig, LocationDto, the FavoriteHandler Params and TypeParams adapters, and probably others. Anywhere the short names are still in use needs a look. One subtle point is the pairing of skipName with skipValue for unknown keys. Swapping or dropping either one would desync the reader. A test should round-trip a WebAppParam, check that unknown keys are ignored, and check that a partial object such as name only still takes the defaults path.